On the group event details screen, the image grid can stay empty for good. Images are only filled in on the very first response, so if that first load fails or comes back with no data, later refreshes never show the images. Separately, after a refresh, tapping play on an audio item can play the wrong clip, because playback still looks up the first list it was given. Images should appear once a load actually returns data, and play should start the clip the user tapped.

Today the image grid is bound only while mIsFirstLoad is true, and the refresh-complete path clears that flag after the first response whether it succeeded or failed. A first response with no data therefore burns the only chance to fill the grid, and every later pull-to-refresh, load-more or event-bus reload skips setImageData. I don't want to stop clearing mIsFirstLoad in the completion path, because other code may rely on it meaning "first response handled". Instead I'll add a separate mImagesBound flag. The grid is bound while that flag is false, and it becomes true only when obj is non-null. That keeps the existing behaviour of binding images once, but now it happens on the first load that actually has data. Whether a non-null obj with an empty image list should count as bound still needs a look. I'll also update the comment in the completion path.

Audio gets rebound on every load. The onPlay listener, though, indexes the data list captured when the adapter was first created, so after refresh the positions point at stale items. I'll read from mAudios instead, which probably holds the current list that refresh passes in. A test should cover three things: a first load that fails followed by a successful load fills the grid; later loads don't rebind it; and after an audio refresh, play uses the new list.